The loading dialog has a couple of readability problems. Its window background is set with a bare numeric colour literal, so a reader has to work out that this means fully transparent. The cancel callback's parameter has a meaningless placeholder name. Both should read clearly to the next maintainer, and the dialog's appearance and cancel behaviour must stay exactly the same.

LoadingDialog builds a plain Dialog with no title. It sets the window background to a ColorDrawable made from the literal 0 and adds a ProgressBar that fills the parent. The comment next to that background call says a transparent background leaves only the spinner visible, but the literal 0 doesn't say that by itself. Color.TRANSPARENT is the framework constant for an ARGB value of zero, so switching to it only adds the android.graphics.Color import. The colour passed in, and so the rendered dialog, is unchanged. I could have used a named colour resource instead, but that means a new resource and a lookup for something the framework already names.

In the OnCancelListener, onCancel takes a DialogInterface named arg0. I rename it to dialogInterface. The body only logs and calls cancelListener and never touches the parameter, so nothing else depends on the name. There's no real behaviour to test here. A manual check that the spinner still shows over a transparent window and that cancelling still reaches cancelListener is enough.